Adapter view holders inflate their row layouts through an unclear helper, `androidx.constraintlayout.solver.g.a(parent, layout, parent, false)`. Nobody can tell from the call what it does or where it comes from. The rows should be inflated in the ordinary, readable Android way, with the same parent and no attaching.

In `BannerAdapterDelegate.onCreateViewHolder`, the view for `R.layout.clip_item_banner` comes from `androidx.constraintlayout.solver.g.a`. It takes the parent twice plus a `false` flag, which looks like an inflate with attachToRoot off, but the name hides that. The same helper shows up in many adapters: ClpBrandAdapter, FhitAdapter, HomeMetaAdapter, CheckoutAddressAdapter2, StudioAdapter, BrandListAdapter and others. They should all be converted together so the pattern is consistent.

I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.clip_item_banner, parent, false)` and import `android.view.LayoutInflater`. Passing the parent with attachToRoot false keeps layout params from the parent without adding the view to it, and RecyclerView requires exactly that. The `ivBanner` lookup through `q.u` and the null handling that follows stay as they are. Once every call site is converted, any unused import of `g` (as in SelectionProductAdapter) should go. A test should inflate the delegate's holder against a RecyclerView parent and check that the view is returned unattached and that `ivBanner` is found.